ModeComparator only accepts a comparison function of the project's own lambdas.BinaryFunction type. Callers working with Kotlin code hold a standard two-argument Kotlin function and cannot pass it in directly. The comparator should accept the standard Kotlin two-argument function type instead.

Today ModeComparator stores a lambdas.BinaryFunction in the public final field compareFn. It takes one in its constructor along with an int mode. In compare it switches on mode. For case 0 it calls compareFn.invoke(first, second) and turns the result into an int through Number.intValue. The other branches of the switch still need a look to see how they use compareFn, but nothing in them appears to depend on the function type beyond invoke. Replacing the field, the local in compare and the constructor parameter with kotlin.jvm.functions.Function2 keeps the same invoke(Object, Object) call shape. So the body of compare should need no other change.

I am swapping the type rather than adding an overload or an adapter. Keeping both types would make callers choose between two constructors, and the field can hold only one of them. Because compareFn and the constructor are public, every call site that builds a ModeComparator or reads compareFn has to change with it. Those call sites probably live in other files, and I still need to find them. A test should check that a Function2 returning an Integer gives the same compare result as before in mode 0.